The background workers emit their start and "semaphore acquired" trace messages through calls named like value-validation helpers, such as requireValue. This makes the logging hard to recognise as logging and misleads readers. Every worker's tracing should go through a clearly named debug-logging call instead.

zoneSynchronizerWorkerTreatment traces its start and the moment it takes the lock through DataConverter.requireValue. The same pattern shows up across the other workers: prepareApplicationWorkers, addOnKeysBackgroundRefresh, refreshAddOnStibSecrets and ticketCreationCoroutine use requireValue, while the ServiceInfo and ValidationOffline workers use forceRawVariableValueToValue. Both names read like data-conversion or assertion helpers, yet they are called only with free-text messages. A reader can't tell these calls are logs, and the two names disagree for one purpose. So I route every call to a single DataConverter.logDebug and keep each message string exactly as it is.

Renaming requireValue in place is the other option the code points to. I don't take it because it would hide which call sites actually log, and it would leave two names in use. logDebug has to exist in DataConverter, and I still need to check whether requireValue has real validation callers elsewhere before touching it. The lock handling and the finally releases stay as they are. A test only needs to confirm the messages still reach the debug log.